Every block with metadata variants (glass, ores, metal storage blocks, leather blocks and others) repeats the same enum boilerplate: a stored meta number, a stored lowercase name, a lookup table and the serialisable-name method. Adding a variant means editing several places by hand. Variant enums should hold just their constants, with names and metadata following from the constant itself. Blockstate names, item metadata and saved worlds must stay as they are.

Right now Blockglas.EnumType passes an explicit meta (0 to 2) and a lowercase name ("glas1", "glas2", "glas3") into each constant. It fills META_LOOKUP in a static block and implements func_176610_l and toString by returning that stored name. byMetadata sends any meta below 0 or at or above the table length to the first entry. The ore, metal and leather blocks now move to a shared variant base class plus a shared variant interface. Glass can't take the base class because it has to stay a BlockBreakable for its translucent rendering. So here I only make the enum implement the shared interface and keep the block's own state, meta and creative-tab methods. The block probably still calls byMetadata and getMetadata, so byMetadata stays, written directly over values() with the same fallback. toString delegates to func_176610_l, which the interface probably builds from the lowercased constant name.

The risky part is that implicit mapping. I need to check that the interface really gives "glas1".."glas3" and meta equal to ordinal, so blockstate JSONs, models and existing worlds keep resolving. That also means constant order now is the metadata, so reordering constants would break saves. A test should pin the names of all three variants, the meta-to-variant round trip for 0 to 2, and that -1 and 3 fall back to GLAS1.